The identifier-building code in WBRCTBridgeManager stores the URL-encoded params in a local named `s`. The name says nothing about what the variable holds. Rename it so the method reads clearly, with no change to the identifier that comes out or how it is hashed.

Right now the method gets a timestamp string and `Math.random()`. It URL-encodes `params` as UTF-8 into a local `s` that starts out null. It joins `path + action + s + timesMap + random` and passes that to `identifierHashCode`. The catch for `UnsupportedEncodingException` only prints the stack trace, so `s` would stay null and the text "null" would end up in the string. The comment says this, and it refers to the variable by name. The only problem is that `s` is an opaque name. I'll call it `encodedParams`, which says what it holds, and I'll fix the comment to use the new name so it stays accurate.

This is only a rename. The null start value, the catch behaviour, and the order of the joined parts all stay exactly as they are, so the identifiers produced don't change. I'm not touching the odd spelling `identifer` because it isn't part of this cleanup. A test could check that, for fixed inputs apart from time and random, the joined string still contains the encoded params between `action` and the timestamp. Nothing else needs to change.